When a student changes their profile picture and picks an entry from the document chooser that has no real file behind it, for example a media-documents entry for an image that is not there, the app should refuse it right away. It should show the "file not allowed" error and keep the old picture. The refusal should not be left to fail later or quietly. This case needs test coverage alongside the existing cancel case.

The existing Job 14 test only covers cancelling after a pick: the old drawable stays on the bar's ImageView, and nothing reaches changePhoto.do. It says nothing about a RESULT_OK pick whose URI cannot be read. Such a URI is easy to build with DocumentsContract.buildDocumentUri against the media documents provider and an id like "image:99". The app probably resolves the picked URI to a file or stream before cropping or uploading, and that path still needs a look. The wanted rule is to refuse at once: show R.string.error_api_file_not_allow as a toast and leave the picture untouched. I will extend the cancel test instead of writing a new one, because it already has the server, the logged-in home and the `old` drawable.

After the cancel check, the test taps bar_user_picture_iv again and confirms the prompt through SettingsTest.confirm(). It takes the started chooser intent and feeds back RESULT_OK with the document URI. It then asserts that the latest toast is the file-not-allowed text and that the bar drawable is still the same `old` instance, using assertSame. I will rename the test to cover both cases and add the DocumentsContract import. If the app does not yet refuse this URI, the handling of the pick result needs changing elsewhere.